Several methods in SysUserServiceImpl, such as the one returning a user's merged auth code, assign a value to a local variable only to return it on the next line. This adds noise. The goal is to tidy these spots so the code is easier to read, with behaviour unchanged.

In the auth-code method, the super-admin branch (userId equal to BaseConstant.SUPER_ADMIN_ID) reads "SYSTEM_AUTH_CODE" from cacheService into sysBinary36 and then returns it. The normal path collects codes into authCodeList, stores BaseUtil.mergeAuth(authCodeList) in b36str, and returns that. Neither temporary is used again or makes the logic clearer, so I return the expressions directly. The cast to String stays, and so does the early return for the super admin.

This is a readability cleanup only and sits alongside similar tidying elsewhere, such as getCurrentUser in BaseController. The order of evaluation and any exceptions are the same, including a null from the cache, so no new test is needed. Existing tests for the super-admin and merged-auth paths should still pass unchanged. I leave the rest of the method as it is.